The connect client code carries needless clutter that static analysis keeps flagging, such as over-qualified field references and throwaway local variables. This noise hides real warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In the block that retries authorization after an error other than "Bad credentials", the client caches its auth fields under `AbstractConnectClient.this.userID`. The next line reaches `this.oauthService` directly, which suggests the code runs in the enclosing class itself and not in an inner class. If so, the outer-class qualifier is redundant, and plain `this.userID` reads the same field. I still need to confirm there is no inner or anonymous class between the method and the class. If there were, `this` would refer to a different object. Separately, the error-logging path builds `logMessage`, copies it into a local `logPrivate`, and passes that local to `LOG.log` at SEVERE with the cause. The local is used only once, so I can pass `logMessage.toString()` straight to the call.

Neither edit should change behaviour. The same user ID is cached, and the same text and exception are logged before the `ConnectException` is thrown. The same kind of tidy-up fits the related classes: dropping redundant casts, accessing the static `LOG` without `this`, and giving the parameter maps proper generic types. Existing tests around re-authorization and error reporting should still pass as they are. It is worth one check that the SEVERE log entry still carries the full message and the cause.